Once anyone is muted, the server hangs: the mute sweep stays busy on the main server thread until every mute has run out, so nothing else gets done for the whole mute length. Mutes should end within about a second of their time without freezing the server. Chat handling and the sweep also touch the same mute list from different threads. Asking for the time left on a mute that has just ended can throw instead of reporting none. Separately, a blacklisted word containing `$` breaks the "not allowed" message; the word should appear exactly as written.

Right now `checkMutes` schedules a repeating sync task. Its first run is after 20 ticks, and it then repeats every `(muteTime / 1000 + 1) * 20` ticks. Inside the task, once `isRunning` is false, it spins in `while (!mutedPlayers.isEmpty())`, iterating the keys over and over until the map drains. That loop runs on the server thread, so one mute stalls the whole server for up to `muteTime`. `isRunning` is only cleared if the map ends up empty. The map is a plain `HashMap`, yet the chat listener probably adds to it and reads it from async chat threads while the sweep removes from it on the main thread.

I'll turn the `while` into a single `if` pass and run the task every 20 ticks. Each sweep then does one short iteration, and a mute ends within roughly a second of its time instead of waiting up to a whole long period. `isRunning` gets cleared unconditionally after the pass. I'll switch the map to `ConcurrentHashMap`, which gives weakly consistent iterators that tolerate writes from chat threads during a sweep. I'd keep the iterator-based removal the sweep already does rather than rework it. `getMutedPlayers` has to return the new type, and callers of it need a look.

`getTimeLeft` currently unboxes `get()` and throws on a missing key. A chat message can race the sweep that just removed the player, so I'll use `getOrDefault` with `getCurrentTime() - muteTime`. That makes the elapsed time at least `muteTime` and the remaining time about zero, possibly a hair below.

In the listener, `replaceAll("%word%", element)` treats `$` in the word as a group reference, so I'll use literal `replace` there. A test should mute a player, sleep past the first sweep, and check that no thread named "Server thread" is stuck RUNNABLE. It should also blacklist `a$$` and confirm that the message shows `a$$` verbatim.